In the storeroom-setting action of the Actions class, the local variables holding the "tempforkey" bean and the three location sets have generic numbered names (mbosetbean2, locationsetremote, locationsetremote1, locationsetremote2). This makes it hard to tell which set is which when reading or changing the method. Rename them to say what they hold, with behaviour left exactly as it is.

The method reads the "set", "rec" and "tempforkey" values from the SAContext. It casts the result-set bean's set and the MboSets of the rec and tempforkey beans to LocationSetRemote. It calls setStoreroom on each, then resets the result-set bean, with MXException caught afterward. The rec bean already has a meaningful name, recBean, but its siblings do not. Reading which of locationsetremote, locationsetremote1 and locationsetremote2 belongs to which source means tracing back through the casts. So I'll name them after where each comes from: tempForKeyBean, resultSet, recSet and tempForKeySet.

This is a pure rename of locals inside one method. The order of the setStoreroom calls, the casts and the reset stay the same, and no signature changes. The names in the catch block and the rest of the method still need a check, so nothing refers to an old name. Compiling is the main verification. Any existing test of the storeroom action should pass unchanged, which shows all three sets are still set to storeroom and the result set is still reset.